Composable lambdas and callbacks across the app return the unit value through the opaque s2.x_2.a alias, not the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear type. They should return the ordinary Kotlin Unit singleton, with behavior unchanged.

In PaymentCardContent both switch branches end by returning s2.x_2.a. The first branch renders the percent label. The default branch wraps the card in Components.DCard with a nested PaymentCardContent. Callers only care that these F2.f_2 invocations return the unit singleton, and s2.x_2.a seems to play that role. The name hides it, though, and it keeps a dependency on an unclear type alive. The clean fix is to return kotlin.Unit.INSTANCE directly. I won't add a local helper or a new constant, because that would just be another alias.

The same swap has to happen everywhere the alias shows up. That includes plain returns in other F2 invokers, locals typed as s2.x_2 such as unit and unit2, comments that name the value, and the semantics call in IndicationNode. Anything that compares identity with the old value needs a look. A test should pin down that both branches still render the same way and return kotlin.Unit.INSTANCE.